The reward comment fallback in getPostParams keeps the edit field's hint as a CharSequence and converts it separately in each branch. That makes the fallback harder to read than it should be. The hint should become a plain string once. The reward tests also repeat their screen-opening steps for each book id.

Today getPostParams reads the hint into a CharSequence, using "" when getHint() is null. Each branch then wraps it in String.valueOf: the whitespace-only branch and the empty-text branch. Since the null case is already handled, String.valueOf only ever calls toString() here, so the posted content is the same either way. I convert the hint with toString() once when I read it and use that string directly in both branches. The behaviour stays as the existing comment describes: a blank or whitespace-only comment posts the hint, which is empty once focus has cleared it. The URL-encoding step afterwards is untouched.

On the test side, the private reward() helper always opens book 1. The server-refusal test copies the same open-and-wait code just to use book 2. I give the helper a book id parameter, so every test goes through it and still waits for panel_reward_scroll to become visible. The existing assertions should keep passing unchanged. In particular, the empty-focused-comment test pins the empty-hint fallback, and that test should go on working.